The overrides in ToolGotoActivity use a generic parameter name, obj, for both the Trip passed to updateDetails and the AdvancedVector passed to setupTracksItem. Readers cannot tell what each argument is without checking its type. The parameters should have names that say what they hold, with no change in behavior.

In ToolGotoActivity, updateDetails takes a Trip named obj. It passes it to the DialogGotoPoint super call and reads its points with getPoints to build the list that gets filtered for blood trail points. setupTracksItem takes an AdvancedVector, also named obj, and does nothing, since this tool shows no tracks item. The name obj tells a reader nothing, and the same name standing for two unrelated types makes it worse. I'll rename the Trip parameter to trip and the AdvancedVector one to tracks, which matches what the method is about.

This is a rename only, so the logic stays exactly the same. Java override matching ignores parameter names, so the @Override annotations still hold, and callers and the superclass need no change. The local variables pois and bloodTrailPois already have meaningful names and stay. No new test is needed. The existing behavior of the goto dialog and the blood trail filtering should simply remain unchanged, which a build and any current tests confirm.